Tests that check what happens when the player presses Home and comes back, or returns to the main screen after a game, have no way to reach a logged-in main screen and drive its lifecycle. Two such bugs need covering: the queue dialog not coming back, and a finished game starting again.

Today `openMainScreenAndLoginPage` runs `AppTour.run` with `maxScreens = 4` and keeps only each screen's `activity`. It returns the main screen (index 2) and the `SdkActivity` login page (index 3). That is enough for login tests. It is not enough for a test that needs to pause, stop, restart and resume the main screen, because that takes the Robolectric `ActivityController`, which the mapping throws away. I could change that function's return type, but its existing callers probably rely on the activity pair, so I'd rather leave it alone and add a separate helper for the new tests.

The new helper runs the same tour with the same screen count and pictures folder. It logs in through the existing `logIn` with the given phone, then returns `screens[2].controller` typed as `ActivityController<out Activity>`, so callers can use `get()` and the lifecycle calls. Each new test passes its own phone number so runs don't share state. Those tests should pin two things. The queue dialog must hide on stop and show again on resume with the right position. The main screen must not start another game after the player exits one.